The file-list and utility code is being reorganised. The base class for list entries, the account-file callback holder, and the storage and URI helpers are moving into consolidated homes with new names. The file-opening task still points at the old ones, so it will stop compiling once they are gone. It needs to follow the reorganisation without changing what users see. The new-document screen should still show three templates plus the user's guide in its special row. Opened zip archives should still be recorded in recents. Missing files should still leave recents only when storage is present.

FileOpenTask depends on several helpers that are being moved. The callback type is imported from AccountFiles. The new-document list is built from BaseEntry, and the guide's row is switched with setLayoutId. A content URI's display name comes from UriUtils.getFileName. StorageUtils.isStorageAvailable and StorageUtils.isTemporaryFile decide two recents questions: whether a missing file may be dropped from recents, and whether an opened zip gets recorded at all. Those older classes are being folded into FileListItem, FileUtils, ContentUtils and AccountFileHelper. This task has to move with them or it will not build.

I want a straight re-pointing with no change in logic, because the task is only a consumer of these helpers. TaskCallback now comes from AccountFileHelper. The entry vector in newDocumentList becomes Vector<FileListItem>, and its array becomes a FileListItem[]. That array still satisfies the FileListEntry[] return type, since FileListItem implements FileListEntry. The guide row uses setLayoutResource, which FileListItem provides. Display names come from ContentUtils.getFileName(cr, uri), with the same arguments. The storage check becomes FileUtils.hasExternalStorage(). The private-file check becomes FileUtils.isPrivateFile(browser, uri, false), keeping the third argument exactly as it was.

Another route would be to keep thin forwarding shims under the old class names so this file need not be touched. I would rather not do that. Shims keep two names alive for the same thing, and every new caller would have to choose between them. The call sites here are few and mechanical, so editing them directly is cheaper than maintaining aliases.

A few points need checking instead of assuming. NewDocumentEntry and AssetEntry must now extend FileListItem; otherwise adding them to the vector will not compile. I still need to look at that. FileListItem returns the layout resource from getViewType and getSortKey as well as getLayoutResource. Setting the guide's layout therefore probably affects the grid and large-list views too, and I should confirm the guide row still renders sensibly in all three modes. The guide is picked by index 3 only because of insertion order: three NewDocumentEntry items (the comment gives them type indices 0, 1 and 2), then the asset. The existing comment already warns about this, and I am not reordering anything. I also need to verify that hasExternalStorage means the same thing as isStorageAvailable. If it reports false in a case where the old check reported true, missing files would quietly stay in recents. If it reports true where the old one reported false, recents would be purged when storage is merely unmounted, which the comment explicitly guards against. The same concern applies to isPrivateFile versus isTemporaryFile for the app's temp directory, the one that the content-to-zip copy writes into via browser.getDir("temp", 0). I should also check how ContentUtils.getFileName treats a URI with no display name, since fileName feeds the rest of that path.

Other callers of the old names elsewhere in the project need the same treatment before the old classes can go. Each one probably needs the same scrutiny of the storage and private-file helpers. The other FileListItem users should also be checked for any override of the layout-related methods.

Tests should pin down a few behaviours. newDocumentList should return four entries, with the fourth using AppLayouts.users_guide_item and the first three keeping their default layout. A URI inside the app's private temp area that ends in .zip must not be sent to RecentFilesClient.sendAddRecent, while an ordinary .zip path must be. When a recent file is missing, sendRemove should fire only when external storage reports present. Finally, a content URI should yield the same display name as before the move.